The locale resolver class is called LocaleResolver2. The name tells readers nothing about what it does, and the "2" suffix is confusing. It should be renamed to something that describes its job: resolving the locale used for backend calls from the region entitlement and vehicle data. Every place that uses it should follow the new name.

Today LocaleResolverProvider is a Dagger Factory<LocaleResolver2>. Its get() builds a fresh LocaleResolver2 from regionEntitlementProvider and dataSourceProvider. The "2" suffix gives no hint of purpose. Other classes such as VehicleDealerRepository, CommandBuilder, ProfileLoader, ManualDataSource and ActivityModule.provideReferenceDataSdk inject it, and there it is used to resolve the locale for backend services. So I'm renaming it to BackendLocaleResolver instead of adding a wrapper or an alias. A wrapper would keep the unclear name around and leave two types for the same thing.

This is a pure rename, so behaviour stays the same. get() still builds a new instance on every call from the same two providers, and the Javadoc should name the new type. Every reference has to move in the same step, or the build breaks. That includes the hand-written LocaleProviderProvider, ReferenceDataSdkFactory's provider field, and the direct construction in AccidentReportComponentImpl. The compiler finding no leftover LocaleResolver2 reference is the main check. A test could pin down that get() returns a new instance each time.